The coroutine frame classes for ConversationActivity's suspend methods do not match what the activity now exposes. One example is AcquireComposerImageContinuation. They extend an unclear base type, c_2. They read a leftover static token before resuming, and they call entry points that no longer match the activity's module-internal suspend methods. Resuming a suspended composer-image acquisition should re-enter the right method on the right activity through the standard Kotlin coroutine machinery.

Right now AcquireComposerImageContinuation extends c_2 and takes a c_2 as its completion. In invokeSuspend it sets the sign bit on resultFlags, then reads ConversationActivity.classToken into a local that is never used. After that it calls activity.acquireComposerImage(null, null, this). The activity's suspend entry points are module-internal, so on the JVM they carry the $jennamessages suffix. The plain name is probably not the method the state machine expects. The frame also needs to sit on kotlin.coroutines.jvm.internal.ContinuationImpl so resumption follows the normal path.

I'll make the class extend ContinuationImpl and widen the constructor parameter to Continuation, since any caller's continuation can be the completion. I'll drop the dead classToken read and re-enter through acquireComposerImage$jennamessages with the same two nulls and this. The sibling frames need the same treatment: LoadThreadPair, RestoreComposerImage, ResolveStagedImage, ProcessIncoming, ConversationEnter and the others. ResolveStagedImage also changes from a static call to an instance call. A test should suspend acquireComposerImage, resume it, and check that the stored conversation and holder fields are picked up again.